In the wallpaper item activity, the field that holds the object returned by `DataManager.getDatabase` is named `daoSession`. That object is a `WallPaperDao` database handle, not a DAO session, so the name misleads readers. Rename it so it matches what it holds. Behavior must not change.

In `ActivityWallpaperItem`, `loadDao()` calls `DataManager.getInstance()`, then stores `DataManager.getDatabase(this)` in a field called `daoSession`, typed `WallPaperDao`. If that is non-null, it calls `newSession()` on it and takes `getImageModelDao()` from the result. The name is the problem. The field is the thing a session is created from, so calling it `daoSession` suggests a session is already in hand, and the line `daoSession.newSession()` reads oddly. Renaming the field to `database` matches the getter that fills it and makes the `newSession()` call read naturally.

I am keeping the type, the null check and the session creation exactly as they are. This is a rename only. I considered renaming the `WallPaperDao` type as well, but that would touch other files, so it is out of scope here. I still need to search the rest of this class for other uses of the old field name, so none are left behind and the class still compiles. There is no new behavior to test. A build plus a quick check that image models still load is enough.